Screens built on the shared top-bar base activity have no way to show an icon after the title and make the title tappable. Some screens need a title that opens something, such as a picker or menu. The right button must stay free for its own action, and the icon should be changeable later.

The base activity already routes buttons through setButton, which takes a view, text, icon and action. It uses this for rightView, and there are helpers like setRightTextOnly that change the text and keep the action. The title, though, is plain text. A screen that wants a tappable title with a trailing indicator would have to take over the right button. I can reuse setButton on titleView, passing the current title text and no icon, so the click wiring stays the same as the other buttons. Then I set the trailing drawable separately with setCompoundDrawablesWithIntrinsicBounds, putting the icon in the right slot.

Keeping the icon setter separate lets a screen swap the icon, for example between expanded and collapsed, without touching the action. This matches the "only" helpers. I need to check that setButton with icon 0 doesn't clear the drawable in a way that conflicts with the later call. Ordering the calls so the icon is set last avoids that. It's also unclear whether setButton's handling of a non-null text rewrites the title. Passing titleView's own text should keep it as it is.

A test should check that tapping the title runs the action and that the right button is untouched. It should also check that setIconResource changes only the drawable.